LogFileReader has naming that makes it harder to read and maintain. Its field for the log file home directory starts with a capital letter, so it looks like a type, and the delimiter validation uses opaque names like equals1, equals2 and equals3. These should follow Java conventions and say what they compare, with no change in behaviour.

Right now the field LogFileHome is capitalised, and the constructor assigns it without `this`, because the parameter logFileHome differs only in case. That reads like a class reference and breaks normal Java field naming. I'll rename the field to lower camel case. Since it will then share its name with the constructor parameter, the assignment has to go through this.logFileHome, or the parameter would just assign to itself. Any other use of the field in this class has to be renamed too, so I'll check the rest of the file. It's private, so nothing outside the class needs to change.

In the delimiter check, each boolean will be named after the pair it compares: startEqualsEnd, startEqualsField and endEqualsField. The OR condition and the DelimiterException message stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm two things: a DelimiterException is still thrown whenever any two of the three delimiters are equal, and a reader built with a home path still uses that path.